In MediaFiles, the getDocumentPath helper takes a Uri, but its parameter is named imageReturnedIntent. That name suggests an Intent returned from an image picker. The method is really a general lookup that resolves a document, content or file Uri to a filesystem path, and it covers downloads and media as well as images. The misleading name makes the method harder to read and to reuse. Please give the parameter a name that says what it is. Behavior must not change: every provider branch and the fallback handling should resolve paths exactly as they do now.

getDocumentPath accepts a Context and a Uri and tries to turn that Uri into a path. If DocumentsContract says it is a document Uri, the method checks the authority. For external storage documents it splits the document id on ":". For downloads documents it builds a content Uri under the public downloads root and queries it. For media documents it splits the id into type and row id. Otherwise a "content" scheme is queried directly, and a "file" scheme returns getPath(). Everything sits inside a try/catch, and filePath starts as null. Throughout all of this, the Uri is called imageReturnedIntent.

That name is the only problem. It misdescribes both the type and the scope. The value is a Uri, not an Intent, and the method is not specific to images. A reader seeing imageReturnedIntent.getAuthority() could briefly think an Intent is being inspected, or that the helper only serves an image-picking flow. I'll rename it to uri, which matches the declared type and the generic purpose. I'm rejecting something like documentUri, because the method also handles plain content and file Uris that are not documents.

This is a purely local rename. The parameter is private to the method, so callers are unaffected: they pass the argument by position. Every use inside the method has to switch over, including the isDocumentUri check, each getAuthority and getDocumentId call, the scheme checks, and the direct queryFilePath and getPath calls. No other logic moves. The doc-id parsing, the Long.valueOf conversion, the exception handling and the returned value all stay as they are. In a related spot in the Fabric initialization code, a latch count variable is also being renamed to say what it counts. It is the same kind of readability cleanup, with no behavior change.

Tests should not need changes, since nothing observable shifts. If coverage exists for getDocumentPath, it should keep passing as is: an external storage document on the primary volume, a downloads document id, a media document like "image:42", a plain content Uri, and a file Uri. A compile check is enough to confirm every reference was renamed.